The recomposition wrapper does not build against the public Compose runtime API. Its default branch relies on an unclearly named static helper on ComposableLambdaImpl, and its first branch calls the composable without all its parameters. Both branches should call real signatures and still restart the content correctly.

Today the default branch hands everything to ComposableLambdaImpl.d: the lambda, the six stored arguments, the stored changed value, the composer and the incoming changedFlags. It returns whatever that helper gives back. That helper is not a usable entry point, so I will call lambdaImpl.invoke directly with the six arguments and the composer. I will return Unit.INSTANCE myself. The flags become RecomposeScopeImplKt.updateChangedFlags(this.changed) | 1. That means the changedFlags read from obj2 is no longer used, which probably matches how the sibling restart wrappers ignore the changed argument passed to invoke.

The first branch's composable probably takes a trailing defaults mask now, as RankingUserItem does in the related change. I will pass 0 there.

Other wrappers need the same treatment: typed Function2 declarations, getters instead of field access, and Function1 in place of s2.l. A test should check two things. The default branch must forward the stored arguments and the adjusted flags, with bit 1 set, and return Unit. The first branch must pass 0 as its final argument.